The base class behind the app's non-BaseFragment screens and pages is named BaseFragment2. That name says nothing about its role, and it reads like a stray copy of BaseFragment. Give it a name that says what it is: a Koin scope-backed fragment. Update every fragment that extends it so the project still builds.

BaseFragment2 extends ScopeFragment(0, initialiseScope). Its doc comment already explains it. Each subclass is a Koin scope component keyed by its own class, and passing false leaves the scope closed until first use, which is what pages like RankingFragment and ActiveChallengesFragment do. The "2" suffix hides all of that. I'm renaming the class to BaseScopeFragment and keeping the constructor parameter, its default of true, and the body unchanged, so only the name moves. I'll leave BaseFragment alone, since the comment presents it as a separate base.

Because this is a pure rename, every subclass in Kotlin or Java needs its import and supertype updated. That covers BannerCarouselFragment, NavigationContentFragment, the challenge and ranking fragments, StatisticsBaseFragment, NotificationInfoFragment and the others. Each keeps its existing true or false argument. I should also search for any remaining references in reflection, ProGuard rules or Koin module definitions, because those probably key on class names. No new test is needed beyond confirming the build compiles and the scoped screens still resolve their view models.